When the last item is removed from the cart, the empty-cart tip appears, but the cart list refresh and the summary update are skipped. Stale totals or rows can remain on screen. After any removal, including the one that empties the cart, the list and summary should refresh.

Today CartRemoveObserver fetches the carts from CartActivity.getCartAdapter. If that collection is null or empty, it makes the bv_empty BlankView visible, shows the empty-cart tip with ic_empty_cart, and returns early. Because of that early return, the RemoveCartRunnable posted to rv_cart never runs, and CartActivity.callUpdateSummary is never called. As a result, the removed row and the old summary totals probably stay visible behind or beside the tip.

The fix is to keep the empty branch as a side effect and drop the early return. Then the refresh post and the summary update run whether or not the cart is empty. I prefer this over duplicating the refresh and summary calls inside the empty branch, because it keeps one path and there is nothing to keep in sync.

A null adapter also falls into the empty branch. So RemoveCartRunnable and callUpdateSummary will now run in that case too, and I still need to check that both tolerate a missing adapter. The comment above the branch needs updating to match the new flow.

A test should remove the last item and check three things: the tip shows, the list refreshes, and the summary is recalculated.